In Gallery41947, the context-menu handler checks for a missing holder position against a bare -1, and the pictures-directory branch checks the SDK level against a bare 8. These literals hide their meaning. The code should state its intent through the framework's named constants, matching the sibling gallery activities, without changing behaviour.

Right now onContextItemSelected reads the adapter position from item.getItemId(). When that value is -1, it passes the item to super.onContextItemSelected. A comment has to explain that -1 means RecyclerView.NO_POSITION. Further down, the save-image code uses Build.VERSION.SDK_INT >= 8 before it calls Environment.getExternalStoragePublicDirectory. I'm replacing each literal with the name it stands for: RecyclerView.NO_POSITION and Build.VERSION_CODES.FROYO. The values are the same, so the comparisons behave identically. Once the check reads as NO_POSITION, the comment no longer needs to say what -1 means, so I'll shorten it.

The other gallery activities are being switched to the same constants, including the intent flags in Gallery41946, so the files stay consistent. I only need to confirm that RecyclerView is already imported in this file. No new test is required. Existing behaviour should hold: a NO_POSITION item goes to the superclass, and the public Pictures path is used on FROYO and later.